In IjkStartActivity, the field that holds the last gesture state reported by the guest-detection callback is named `st`. The name says nothing, so it is hard to follow how the photo/video countdown and the gesture callback depend on each other. I want the field renamed to something descriptive, and the comments that mention it updated to match. Behaviour must stay exactly as it is. StartActivity has the same field and should use the same name, so that both activities read alike and whoever maintains the gesture logic can follow it quickly.

Today `st` is written in three places. CallbackGuestState assigns it the incoming state, and it resets it to an empty string when a GUEST_YES arrives while recording. The TAKEPHTO handler's delayed runnable also clears it after restarting detection. It is read in the countdown timer's run method: when takePhotoCountdown drops below 1, a GUEST_YES value triggers takePhoto(1) and a GUEST_SHOUZHANG value triggers recordVideo(). The whole photo-or-video decision depends on this field, yet its name carries no meaning. The nearby comments refer to "st" as well, so they read as opaque too.

I'm going with a plain rename to `guestState`. That name fits LogicGuest's CallbackGuestState and the GUEST_* constants it is compared against. I considered something stronger, such as an enum or a nullable field, because the field starts uninitialised and the countdown calls `.equals` on it. That would change behaviour, though, and it belongs in a separate task. Here I keep the same type and the same empty-string reset, so every read and write stays exactly as it is. The comments at the countdown, the callback and the TAKEPHTO runnable need rewording to use the new name, re-wrapped to keep their current line length.

The field is private, so nothing outside this class should break, but I will still search for stray references in the file. In StartActivity I will make the matching rename of its `st`, and its `t` becomes `takePhotoCountdown` to match this file. No new test is really needed. What matters is that the gesture flow still behaves the same: a GUEST_YES during recording is ignored, a completed countdown takes a photo or starts a video depending on the state, and the state is cleared one second after a photo is saved.